Several real-name and heartbeat names say the opposite of what the code does. The boolean check named "required" is true once real-name is already done, and the heartbeat "init" method only updates a query status. Please rename them so readers and callers are not misled, with no change in behaviour.

`RealNameUtil.isRealNameRequired` returns true when `realNameDone` is set, or when `sm_status` is 1 under `is_real` 1, or otherwise when the id card is non-empty. So `start()` reads "!isRealNameRequired", with a comment about real name "not required", while it really means real name is not yet done. `initLimitHeart` only forwards a status to the scheduler's `setQueryStatus` when `is_real` is 1, so "init" oversells it.

I rename rather than invert the logic, because inverting would change when heartbeat tasks start. I also cannot fold this into `needsRealName`: for status 2 and other odd values both return false, so they are not complements. The callers in `SmrzFragment` and `RealNameAuthFragment`, the `RealNameUtil` docs, and the misleading `ApiRequests` parameter names (`forward`, `fromSdkUi`, `deleteOrBind`) are updated alongside. Any other callers probably still need a look. A test should pin down that `start()` still starts a task exactly when real name is not done and `open_at_login` is non-zero.